The wall feed misbehaves in several ways. After refreshing, returning from a screen that reports a change, or a load being cancelled, later pages can be skipped or repeated. Reopening the tab can leave the list, buttons and Facebook login tied to a discarded instance, and the change receiver outlives the view. A like that the server rejects shows the wrong icon and count. Marking someone else's item as done changes the owner's status instead of the user's own. Finished image loads may not be released. Paging, like counts and done state should all stay correct.

Paging is the most serious problem. offset is static and shared, reset to 0 in settingView and getNewItensMural, and advanced by 25 inside getMuralData's background work whenever the response has items. Because that runs off the main thread, a load that is already in flight when the user refreshes can still add 25 after the reset, so the next request starts one page late. onActivityResult with resultCode 123 reloads with SCROLL_TO_TOP but never resets offset, so it asks for whatever page comes next. I will move the advance into onPostExecute, in the branch where a page was delivered and firstLoad becomes false, and reset offset in onActivityResult. A cancelled task never reaches onPostExecute, so it cannot move offset. The old comment says that offset being 0 in onPostExecute meant an empty first page. That will no longer hold, so I still need to check that the empty-page condition ahead of the else branch does not depend on offset having already been advanced. The step must stay equal to SEVER_SIDE_BATCH_SIZE and the "limit" parameter, and I will update the field comments to match.

When the static layout is reused, the path that checks layout != null only rebinds mPullToRefreshLayout. demoListView, loadingLayout, btnFacebook, btnContacts and rlSad stay null or keep pointing at an earlier instance's fields, depending on how they are declared. I will look them up again from layout. In the same way, the one-time setup is gated on !hasLayout, so a new fragment instance that reuses the layout never creates fbLogin. Also gating on fbLogin == null covers that case without repeating the setup for an instance that already has it.

The CHANGE receiver is registered in settingView but is never unregistered. I will unregister it in onDestroyView, ignore the IllegalArgumentException that comes when it is already gone, and null the reference so that the next settingView registers a fresh one.

In the image callback, targetList.remove(target) refers to a variable from the surrounding scope. By the time the callback runs, that variable probably refers to a different row's target, so the finished one stays in the list. Using this removes the object that actually finished. For likes, the error branches (blocked user, blank username, missing task, invalid id) are meant to undo the optimistic toggle. Today, when liked is true they set the inactive icon and decrement. If liked reflects the state before the tap, as the revert logic suggests, that applies the toggle a second time instead of undoing it. Swapping the two branches restores the earlier icon and count in all four cases.

With code 1008, itens.items_status is always set to "done". On another user's item, that status belongs to the owner, so the user's own completion should go in task_userstatus. I will compare session.getUsername() with itens.user_username, case-insensitively, to choose which field to set. defineLayout then redraws from the correct status after notifyDataSetChanged.

Tests should pin down the following. Offset stays at 0 when a load is cancelled after a reset. It advances exactly 25 per delivered page and not at all for an empty page. It returns to 0 on result 123. A reused layout gives non-null views and a working fbLogin. A rejected like leaves the icon and count as they were before the tap. Marking another user's item done changes task_userstatus and leaves items_status unchanged.